On devices whose language uses a comma as the decimal separator, such as German or French, opening the playback screen crashes while showing the green, orange and red times. The times should display rounded to one decimal place on every device, whatever the locale.

In FragmentPlayBack, each of greenTime, blueTime and redTime goes through a DecimalFormat with pattern ".#". That output is passed to Double.parseDouble, and the result is appended to an empty string. DecimalFormat built with only a pattern takes its separator from the default locale, so on a comma locale it gives something like "3,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the screen fails.

I could remove the format-then-parse round trip altogether, but that would change how the text looks. Giving the formatter DecimalFormatSymbols for Locale.US is the smallest fix: the dot separator is fixed and the output stays exactly as it is now. A test should run with a comma locale as the default and check that a value like 3.46 shows as "3.5" without an exception. It should also cover a whole number like 2.0. I would also check other DecimalFormat uses in the project, which probably have the same fault.